The answering test skips the real navigation from the wrong-question book to the error-detail screen. After tapping the homework row it opens ErrDetailActivity directly, because the /homework/errdetail route used to be missing from the build. The test should instead check that tapping the row actually opens that screen, so a broken route gets caught.

Right now the test taps the "Unit 1 听力选择作业" row, waits up to 5000 ms for ExerciseDetailErrLiveData to hold a value, and then starts ErrDetailActivity by hand with a bare Intent. The comment says the /homework/errdetail table (group homework) was not in this build, so the screen was opened with whatever state the book left behind. That workaround hides whether the route resolves at all. It also skips any extras the real navigation would pass. The route is probably registered now, so the workaround only costs coverage.

I'll take the activity the tap actually started, using next(5000), and assert it is an ErrDetailActivity before casting. The assertion message is String.valueOf(opened), so a null result or the wrong screen prints clearly instead of failing later with a ClassCastException. CorrectionPagerTest and the helper in WrongCorrectionTest use the same launch pattern, so they get the same change and the stale comment in WrongCorrectionTest goes too. Everything after the cast stays as it is: rec_list, the row layout and the first-item click.